The contact update adapter still encodes its list columns (custom fields, contact lists, notes) through an app-local JSON factory and a home-grown list serializer. Elsewhere in the data layer, the preference writers for the auth token, auth user and message draft now use the shared JSON settings from AppServices with standard kotlinx.serialization calls. Contacts should be written the same way, so that every stored JSON string follows one configuration and no longer depends on the custom helpers. The existing behaviour must stay: a null list binds NULL, and an empty list is still encoded.

Right now each of the three list columns in ContactMutationAdapter is encoded the same way. When the list is non-null, the code reads AppServices.instance, passes it to JsonFormats.create, and encodes with a new ElementListSerializer that wraps the element's Companion serializer and a second argument of 0. When the list is null, the column gets null. The constructor calls super(database, 0), but it is unclear what that second argument does. The preference coroutines no longer work this way. They call AppServices.getSettings().encodeToString with the entity serializer, so contacts are the case that has not been moved over yet.

In each branch I plan to call AppServices.getSettings().encodeToString with BuiltinSerializersKt.ListSerializer around CustomField, ContactList or ContactNote's serializer. This is the standard list serializer, so there is no reason to keep ElementListSerializer or JsonFormats imported here. I am not keeping a wrapper that creates a Json per call, because the shared settings object is what the other writers use, and storing data under a single config matters more than matching the old call shape. The null check must stay where it is, outside the encode call: null still binds NULL and an empty list still encodes. The comment in the file depends on this. The superclass constructor becomes super(database). I still need to confirm that EntityDeletionOrUpdateAdapter offers that one-argument form, and whether the dropped 0 changed any behaviour.

Other code that decodes these columns should probably switch to the same settings and ListSerializer, so reading and writing stay symmetric; I need to check that. A test should round-trip a contact with null, empty and populated lists for all three fields. It should confirm that null stays NULL, empty gives an encoded empty array, and populated values decode back to equal lists.